AppAliveWork builds the future returned from startWork by going through an opaque, unrelated helper, MediaSessionCompat.K. That obscures how the worker's result future is produced and ties a work class to a media-session API it has no reason to know. The future should come from the standard callback-to-future adapter, so the code reads plainly and stays in step with the sibling workers being cleaned up the same way.

Right now startWork in AppAliveWork passes AppAliveWorkStarter.INSTANCE to MediaSessionCompat.K and returns whatever that gives back as a ListenableFuture<Result>. The starter is probably a CallbackToFutureAdapter.Resolver, since the sibling SdkConfigDogWork hands the same helper an anonymous Resolver. So the helper is most likely just an indirect getFuture. I still need to confirm that AppAliveWorkStarter really implements Resolver<ListenableWorker.Result> before relying on the direct call. The name K says nothing about what it does, and the media-session import has no place in a worker.

I'll call CallbackToFutureAdapter.getFuture directly and swap the MediaSessionCompat import for the adapter import. The comment stays as it is: completion still comes from AppAliveJob, which sets Success and queues the next daily run. AliveStWork, SdkMMCWork and SdkConfigDogWork get the same swap, so every worker builds its future one way. A test should check that startWork returns a future that resolves to Success once the job completes.